Two test classes each keep their own private recursive helper for finding the first view of a given type under a root view. These copies are nearly identical. One returns a typed result and the other returns a plain View, so callers have to cast it. We want a single shared helper in the testing package, alongside the existing view utilities. Both AddressEditActivityTest and RecreatedScreensTest should use it. That stops the copies from drifting apart and lets future tests reuse the helper.

AddressEditActivityTest has a private generic `find(View, Class<V>)`. It returns the root when the root is already an instance of the type. Otherwise it walks the children of any ViewGroup depth-first and returns the first match, or null. The test uses it to find the ListView inside the district picker dialog's decor view. Its `position` helper also uses it to find a TextView inside an adapter row that is not itself a TextView. RecreatedScreensTest has the same walk, but its signature takes `Class<? extends View>` and returns plain View. So `tapTab` has to cast to ViewGroup before it can call `getChildAt` on the BottomBar.

The testing package already has a `Views` utility class. I'll add a public static generic method there, named `ofType`, with the typed signature. Using generics lets `tapTab` drop its cast, as long as BottomBar is a ViewGroup subclass. That is probably true, given the existing cast, but I still need to confirm it compiles. The behaviour has to match the old helpers exactly: the root itself counts, the search is depth-first in child order, the first hit wins, and null comes back when nothing matches. The `text != null` check in `position` depends on that null.

After both helpers are removed, neither test uses `android.view.ViewGroup` anymore, so that import goes in both files. AddressEditActivityTest needs an import for `Views`. RecreatedScreensTest probably needs one too, unless it already imports it. This is a pure refactor, so no new test is needed. Passing runs of both existing tests will show the shared helper behaves as the two private copies did.